On the login screen, a password containing a quote, backslash or other special character breaks the hand-off to the encryption page, so the wrong value or nothing reaches it. Also, every return to the screen fires a fresh captcha request even while one is still pending. Both should behave reliably.

RSAPassword posts a runnable that builds a `javascript:pwdsetData('...')` URL by pasting `password` straight between single quotes. Any apostrophe ends the string literal early. A backslash starts an escape sequence. A line break splits the literal. So the page either receives a different string or fails to run the call. Stripping or hand-escaping a few characters would leave other cases open. I'd rather emit every character as a `\uXXXX` escape, four hex digits per UTF-16 unit, so the JavaScript literal decodes back to exactly the original text. A test should pass passwords containing `'`, `\`, a newline and non-ASCII characters, and check that `pwdsetData` receives them unchanged.

Separately, onResume calls requestCaptcha unconditionally whenever the user is not logged in. Resuming while a captcha request is still outstanding starts a second overlapping one. There is a `requesting` field, which is probably set around that request. I need to confirm it is cleared on both success and failure, or the captcha would never refresh again. Guarding the call on `!requesting` keeps the refresh-on-resume behaviour otherwise. initLoginManager still runs on every resume where the user is not logged in, and the comment should be updated to describe the new condition.